WaitRestartDialog still looks up its restart button through a separate app.ViewIds table and imports DeeplinkModel from the old co.classplus.app package. It should resolve view ids from the app's own generated resources and use the model's current package, matching the rest of the codebase, so it builds and finds its button reliably.

Right now onCreateView inflates R.layout.fragment_wait_restart from the app's R class. It then finds the button through ViewIds.bt_restart, a separate constant table. The layout and the id come from two different places, and if ViewIds drifts from the generated resources, findViewById can return null and the click listener setup crashes. The DeeplinkModel import also points at co.classplus.app.data.model.common.deeplink. The other files in this migration now take that model from app.data.model.common.deeplink. I'll use R.id.bt_restart so the id comes from the same generated class as the layout, and take DeeplinkModel from the app.data.model package. DeeplinkRouter stays in app.chat.enums.

The same ViewIds-to-R.id swap is going through AppSharingBottomSheet, BottomSheetOptionAdapter, DownloadAndShareBottomSheet and DownloadDialog, and the package move through the first two. I still need to check whether anything else references ViewIds before it can go. A test should show the dialog inflates, finds the restart button, and that clicking it reaches onRestartClicked.